When someone taps "Add" on a class's enrolment list, the new-enrolment form opens blank. The class, and the person and role the list was opened for, have to be typed in again by hand. The form should start filled in from the list it was opened from, so adding an enrolment to the class being viewed takes fewer steps and is less prone to mistakes.

Today the DI factory for EnrolmentEditViewModel uses the EnrolmentEditArgs parameter when one is given. Otherwise it falls back to EnrolmentEditArgs(null, "", "", ClazzRole.STUDENT), so the form knows nothing about the list behind it. The edit view model receives its SavedStateHandle, its args and the repository, and the back stack currently records only the entry's own route under "route". So I am also making BackStack store, under "from", the route whose navigation command opened the new top entry. Inside the factory I read "from" from the SavedStateHandle. If it is an EnrolmentDetailScreen, I take its personUid and clazzUid, and its role when that casts to ClazzRole. Anything missing falls back to "" or STUDENT, and explicit args still take precedence. This avoids changing every navigation call site or the route types just to pass a prefill.

One edge case is a list opened with a null role, as in EnrolmentDetailScreen("", "c1", null). The role then falls back to STUDENT. Another is a form opened from any other screen, which should stay blank. The list view model also needs to load from the repository when it opens, not only on sync, so the saved enrolment appears. The class-screen test should drop typing the class and expect the list to return showing "teacher" after Save.